On the AI text screen, sending feedback gives no visible response when it cannot be stored. The progress indicator keeps spinning and the user is never told that anything went wrong. A failed send should hide the progress bar and show a message that the feedback was not sent, along with the reason.

MultiTargetListener is a listener that several screens share, and `kind` decides which screen it serves. Right now onFailure assumes the target is a FragmentCropImage. It hides that screen's animationView because the crop screen's text recognition failed (kind 22). Kind 21 will be the failure path for storing AI text feedback, so onFailure has to check for it before the crop cast runs. Otherwise the FragmentAiText target would end up in a bad cast. The success path goes into a separate handler that hides the same progress bar and thanks the user, so the two outcomes should look consistent. I'm following the existing per-kind branching rather than creating a new listener class, because this class already handles multiple screens this way.

The callback may fire after the view is gone, so I guard on aiText.v() and check that the binding is non-null before touching progressBar. I cast the binding to PermissionBindingBase to reach progressBar. e.getMessage() may be null, and in that case the text reads "null", which is acceptable. The code that registers this listener with kind 21 still needs to be checked. For tests, a kind 21 failure on an attached fragment should hide the progress bar and show "Feedback not sent: " plus the message. A detached fragment should see no calls. Kind 22 should behave as it did before.